The trig helpers have their names swapped: sine(0) returns 65536 and cosine(0) returns 0, so any caller that trusts the names gets rotated results. They should return the standard values. Separately, releasing sounds crashes if any sound player was never created or was already released.

Right now sine indexes sineTable[ang & 0xFF] directly. Its own comment admits that sine(0) is 65536 and sine(64) is 0, which means the table starts at 1.0 and is really a cosine table. cosine adds 192, a three-quarter turn, and calls sine, so it ends up producing sine values. The table is fine; the names are just backwards. I'll have cosine read the table directly and make sine call cosine(ang + 192). That gives sine(0) = 0 and sine(64) = 65536 without rebuilding the table. The & 0xFF mask still wraps negative angles into range. Callers elsewhere that were written against the swapped behaviour probably need their sine and cosine calls exchanged, so I need to review every use. A test should check sine(0), sine(64), cosine(0) and cosine(64), plus a negative angle such as -64.

releaseSounds calls deallocate on every entry of sfxPlayers. An entry that failed to load, or a second call after the entries were set to null, throws a NullPointerException. A null check before deallocate fixes this, and the entry is still set to null afterwards. A test should show that calling releaseSounds twice does not throw.